When a user picks a topic chip in a topic-enabled room, the chat should reload that topic's messages and scroll to the newest one. Today the reload goes through a separate conversation-and-messages path that does not land the list at the bottom. Topic chips also need a consistent label when a topic has no title: show `#slug` instead, and fall back to "Topic" when neither exists.

Right now the topic chip's click handler calls `chat.conversation(uuid).messages(topic = topicUuid)` and passes the result to `applyConversationResponse`. That helper takes `chat`, `conversation`, and e2ee state in its own parameter shape. The chip should keep its selection even when the fetch fails, which runCatching already handles by only setting `error` and not rethrowing. I'm keeping that part. I'm moving the success path to `chat.messages(uuid, topicUuid = topicUuid)` and `applyMessages`, which take the `...State` holders (`myE2eePrivateState`, `messagesState`, `hasMoreOlderState`, and so on) plus a `scope`. `applyMessages` also takes `scrollBottom = true`, so a topic switch lands on the latest message. Reusing that path means topic switches and the main load decrypt, merge the outbox and set `hasMoreOlder` the same way. That beats patching the older response helper. `conversation` stops being passed in, so the conversation object probably isn't refreshed on a topic switch, which seems acceptable. The `applyMessages` signature still needs checking against its definition.

Chip text goes in `buildTopicChipLabel(RoomTopicDto)`: the title if it isn't blank, otherwise `#slug` if the slug isn't blank, otherwise "Topic". Tests should cover null and blank titles, blank slugs, and the final fallback. The failure path should leave the chip selected and set `error` from `ApiError.message`.